The cleanup in TargetTableLoadJob spells out its own null-check, try/catch and trace logic for closing the table result set and the load statement. This repeats what the project's shared JDBC close helpers in DbUtils already do. The method should use those helpers instead, so the cleanup code is shorter and behaves the same way as the rest of the codebase.

Right now closeResources checks tableResultSet for null, closes it inside its own try block, and sends any SQLException to Trace.traceAlways. It then does the same for loadStatement, and after that closes dbConnection in a separate block. The two blocks are boilerplate. The project already has com.galtetix.ts.util.DbUtils, so I'll import it and replace them with DbUtils.closeResultSet(tableResultSet) and DbUtils.closeStatement(loadStatement). The order stays the same: result set first, then statement, then connection.

I still need to check that those helpers are null-safe and never throw, so that a failure closing the result set still lets the statement and connection close. They should probably also trace the exception in some similar way. If they log differently or skip logging, the diagnostic output changes slightly. I'm leaving the connection block alone for now. A test should show that closeResources tolerates null fields and that an exception from the result set's close still lets the statement close.